The tests open the app from the launcher by hand in more than one place: open the splash screen, wait, then follow it to the next screen. The language test and the signed-in start should share one way of launching the app "as Android would", so the steps cannot drift apart.

Right now riderPicksTurkish in LanguageTest opens SplashActivity through Rider.open and idles 10. It then takes Rider.next(splash) as the intro screen. Rider.startSignedIn does the same thing inline: it opens SplashActivity, idles 10, casts next(splash) to MainActivity and idles 5 more. These are two copies of the launcher sequence, and each has its own waits. If the splash's timing or routing changes, both copies have to be found and fixed.

I'm putting that sequence behind a single launch() on Rider that returns whatever screen the splash hands off to. startSignedIn then casts launch()'s result to MainActivity, and the test takes it as the intro screen. Doing this also drops the SplashActivity import from the test. startSignedIn currently idles an extra 5 after reaching main. I need to decide whether launch() keeps that settling for both callers or only for that one, since the test goes straight on to tapping Skip. The test should still show that from a plain launch the rider reaches the walkthrough, skips to sign-in, sees "English", and after picking Türkçe gets sign-in back in Turkish.